The shared alert-dialog helper and its callers are hard to read: the class, its fields and its two dialog methods (a plain OK information message and a one-button retry prompt) have unclear one- or two-letter names. Callers in the casino, game and cash-out screens should read clearly, with every dialog looking and behaving as it does today.

The helper does two jobs. The information dialog has an OK button that dismisses it and tells actionCallback onConfirm, while a back or outside cancel tells it onCancel. The retry dialog takes a cancelable flag and a button label, and its button dismisses the dialog and runs refreshListener.onRefresh. Both call dismiss() first, so any earlier dialog closes. The retry method returns the Dialog because CasinoFragment keeps it in errorDialog and checks isShowing so error dialogs do not stack. Renaming beats adding comments at every call site. Both callbacks must stay null-checked, because one cash-out path calls showMessage without setting actionCallback.

The callers must move over too: GameActivity, CasinoFragment and DraveNorDetailsCallback, including its read of the builder's context field. Tests should check four things. Tapping OK fires onConfirm once, and onCancel does not fire, since dismiss() probably does not run the cancel listener. A cancel fires only onCancel. showRetry returns the dialog that is showing. A second call closes the first dialog.